The CSV person import fails on files where some rows are shorter than the header. Many spreadsheet exports drop empty cells at the end of a row, so a file with a "title" column where a person has no title ends that row after "lastname". Today a row like this is not imported, and an otherwise valid file cannot be loaded. Such rows should be imported like any other, and the missing trailing columns should simply count as absent. There should also be an upload test that covers this case.

In CSVPersonImportDataProvider, each CSV record becomes a map. The code loops over every key in headerMap and calls csvRow.get(headerKey) unconditionally. If a record has fewer values than the header, that lookup probably throws, since the record has no value at that column index. The whole upload then fails instead of importing the person. The cause is reading columns the record never supplied.

The fix I want is to guard the lookup with csvRow.isSet(headerKey) and leave the key out of the row map when it is not set. I prefer leaving it out to putting an empty string or null there. An absent key means "no value" to the mapping layer downstream, while an empty string could be taken as a deliberate blank that overwrites existing data. I still need to check that the mapping code handles missing keys well, but it already gets arbitrary headers, so it probably does. Padding rows with values in the parser setup would also hide the shortfall, but it would mix up "not provided" and "empty".

For the test, the existing helper uploadCsv builds a fixed CSV with four columns. I am splitting it so that a new uploadCsvFile takes the raw CSV text, and uploadCsv delegates to it with the same content as before. The new test turns IMPORT_ENABLED on and uploads a header with an extra "title" column, but the data row stops after the last name. It checks that the response contains "status":"ok", that _personService.getPersonByEmail finds the person, and that the last name is "Comma". Together these show that the short row was read and mapped correctly and not skipped.